The create-password dialog accepts a blank account e-mail. If the password is filled in but the e-mail is empty or only spaces, it still saves the account and closes. The dialog should refuse a missing e-mail the same way it refuses an empty password: show an error on the e-mail field and stay open, so no account is stored without an address.

When the password is empty, the positive action in DialogCreatePassword sets an error on passwordLayout and returns. Otherwise it passes the password and the trimmed e-mail text straight to BrowserApp.getPasswordManager().setAccount, then refreshes SettingActivity through updatePasswordViews. Nothing checks the e-mail, so "  " trims to an empty string and is stored. I'll trim the e-mail once into a local, and if it is empty I'll set an error on emailLayout and return before setAccount. That mirrors the password check. This needs a new string resource, error_email_empty, which probably still has to be added. I'll also update the class comment.

The test should fill in a password and an e-mail of only spaces, then press OK. It should assert that layout_email has an error, that the dialog is still showing and that getPassword() is still null. Then it should enter a real e-mail and confirm the account is stored. The reset-all flow in the account helpers is being reworked at the same time, but that is a separate concern.